The RN bridge layer never gets initialized when the RN container starts, so anything that depends on it fails or stays inert. It should be ready as part of normal container setup, before any RN page is launched or JS calls into it.

RNContainerManager's init path currently sets up the two RNBundleManager SharedPreferences (bundle config and bundle file), hands the application to instancePool, then sets `initialized = true`, schedules the lifecycle observer on the main dispatcher, and calls `launch("start")`. RNBridgeManager is never set up there. So bridge state is probably missing whenever a React instance starts or a page is routed in. Other parts of the container are being reworked alongside this: routes now carry their URI, container activities come from per-appName slots, and the placeholder is driven through a state listener. Those probably rely on the bridge being ready.

I'll call `RNBridgeManager.initBridge()` right after the application is given to instancePool and before `initialized` is set. That way the bridge exists before the lifecycle observer and `launch("start")` can run. I'm not putting it in the lifecycle block or making it lazy on first use, because that could race with the first page load. One thing still needs a look: whether `initBridge` is idempotent, since the guard on `initialized` decides whether a second init call can re-enter. A test should check that after init the bridge is ready before start runs.